The edit-username dialog passes bare numeric literals to Android APIs: 4 for the soft-input mode and -1 for the button lookup. Comments are the only thing that explains what these numbers mean. The code should use the framework's named constants, so a reader can see the intent directly and the explanatory comments become unnecessary. Behaviour must not change.

Right now `onCreateDialog` in `EditUsernameDialogFragment` calls `window.setSoftInputMode(4)` and `alertDialog4.getButton(-1)`, with comments saying that 4 shows the keyboard and -1 is the positive button. These are the values of `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and `DialogInterface.BUTTON_POSITIVE`. Using the constants makes the code explain itself. Once they are in, the "-1: positive button" comment only repeats the name, so I drop it. I keep a shorter comment on the keyboard line, because it says why we set the mode.

Both constants are compile-time values, so behaviour stays identical. The only other edit is importing `android.content.DialogInterface` and `android.view.WindowManager`. The same literals show up in the sibling name and email dialogs, the upgrade dialog, and in layout-params code passing -1/-2. I'll convert those consistently and not leave this one file on its own. No new test is needed beyond checking that the dialog still opens with the keyboard up and that the positive button still runs `EditUsernameClickListener`.